HwColumnLinearLayout's custom column configuration stores and names its three inputs as a column count, a column spacing and a column ratio. The values it passes on to the column system's update call are really the window width in pixels, the window height in pixels and the display density. The mismatched names make the public configureColumn API misleading to callers and hard to maintain. The layout should describe and hold these values as window dimensions and density. Its behaviour should stay the same: all three values must be positive, and an invalid configuration falls back to the defaults when a custom one was active.

Today configureColumn(count, spacing, ratio) checks the three values with isValidConfig. If they are valid it sets configured, stores them in columnCount, columnSpacing and columnRatio, applies the configuration and requests layout recursively. If they are invalid and a custom config was active, it drops back to the defaults. applyCustomConfiguration sets the column type and then hands the same three fields to columnSystem.updateConfigation as the context-relative inputs. Those inputs are the window's pixel width, pixel height and density. So the naming describes the wrong thing, and the local variable validRatio suggests that only the ratio is being checked.

I'll rename instead of restructuring. The fields become windowWidth, windowHeight and windowDensity. The parameters of configureColumn and isValidConfig become widthPixels, heightPixels and density, and the flag becomes isValid. The types stay int, int and float. The order and the positivity rule do not change, so callers passing positional arguments keep working. Since this class implements HwColumnLayout, the interface's parameter names probably deserve the same rename, and its documentation should be checked. Sibling column layouts probably carry the same misleading names and need a look as well.

A test should confirm that the behaviour is unchanged. Positive width, height and density reach updateConfigation in that order. A zero or negative value in any of the three slots is rejected, and it resets to the defaults only when configured was already true. The float density check uses density > 0, so a zero density is rejected.